When the app is in the foreground and a second, different content comes near, the activity that opens still shows the first content instead of the new one. Each proximity event should open the content it is actually about. Otherwise users see stale information.

Today sendUsingPendingIntent calls PendingIntent.getActivity with the fixed request code 22 and flags 0. A PendingIntent that already exists is matched on the intent's action, data, component and categories, not on its extras. So once one exists for that activity, it is handed back unchanged, and the extras it carries come from the first request. The EXTRACONTENT value of a later beacon is dropped. Passing FLAG_UPDATE_CURRENT keeps the same request code but puts the new intent's extras into the existing PendingIntent. I prefer that to varying the request code per content, which would leave extra PendingIntents behind. FLAG_CANCEL_CURRENT would also work, but it makes any earlier holder's copy invalid. The doc comment has to say this instead of "reused as is". Failures are still only logged.

A test should open one content in the foreground, then a second, and check that the next started activity carries each content's EXTRACONTENT in turn. Related work elsewhere probably covers background beacons that have no activity and no link_url.